The video list creates a metadata retriever for every row it binds, reads the width and height, and then leaves it open. When scrolling a long list, these pile up and hold native resources. Each row's retriever should be freed once its metadata has been read.

In bindView, a MediaMetadataRetriever reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH into stringheight and stringwidth, and those strings are all the resolution text needs. Nothing frees the retriever afterwards. Rows are rebound constantly as the list scrolls, so every bind leaves another native retriever waiting on the garbage collector. I want to call release() as soon as the two strings are read, before building the "width*height" text. Before that, I still need to check that nothing later in bindView, such as the thumbnail code, uses the same retriever.

The SDK I compile against declares that release() can throw IOException, so the call has to be wrapped. A failed release should not stop the row from binding, so I only print the stack trace and carry on. Try-with-resources would be neater, but it depends on the retriever being AutoCloseable, and that probably is not true at the minimum API level. An explicit release is the choice that works on every supported version. A test should pin down that a bound row still shows the resolution text, or "null" for a missing key, after this change.